In ReorderTouchCallback, getMovementFlags passes the raw numbers 3 and 48 to makeMovementFlags, and a comment has to explain what they mean. The drag and swipe directions should read directly as up/down and start/end. That way nobody has to decode bit values, and the comment and the code cannot drift apart.

Right now getMovementFlags returns makeMovementFlags(3, 48). An inline comment spells out that 3 is UP plus DOWN and 48 is START plus END, and the javadoc @return repeats those numbers. The behaviour is correct, but the intent lives only in comments. The same kind of literal cleanup is going on elsewhere in the project, where Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and VERSION_CODES.LOLLIPOP take the place of bare numbers.

I'll build the flags by OR-ing the named ItemTouchHelper constants: UP | DOWN for drag, START | END for swipe. I'll drop the inline comment, since the names now say the same thing, and remove the numbers from the @return text. Writing the sums in decimal as 1 + 2 or 16 + 32 would still be opaque, so I'm not doing that. I'm using START/END rather than LEFT/RIGHT, which keeps the behaviour the same, including RTL handling, because 48 already meant START and END. A test could check that getMovementFlags returns the same value as before, so drag on up/down and swipe on start/end still work.